Several fields on the machine configuration have names that say nothing about what they hold, or even mislead. The MODE menu choice is called a "port" option, the initial BS-CA01 colour is an "option index", and so on. Code that reads them, such as the BASIC ROM switch, is hard to follow. The fields should be named for their meaning, with no change in behaviour.

The BASIC ROM switch reads config.portOption to decide whether Level-2 BASIC is active, from bit 3 (value 8) of its value. When no BAS2 ROM is loaded, it forces mode 3 on that option and sets or clears bit 3. The comment on that field says it is the MODE menu (STEP, WAIT, Level-2 BASIC), so "portOption" misleads. The same goes for optionIndex, which the BS-CA01 border option is built from but which is really the initial BS-CA01 colour. I rename them modeOption and bsCa01Color. In the same pass I rename the other opaque fields: statusOption becomes dataDelayOption, the pen and debug flags get model names, isZ80 becomes is8080AF, and tapeFile becomes tk8File.

This is a pure rename, so the bit logic (value & 8, value & -9, value | 8) and setMode(3) stay exactly as they are. Every reader has to move together: the window's MODE and delay menus, StatusPort, the memory variant selection, and CPU selection. The existing local variable portOption in this file still holds the mode option. I could rename it too, but it is harmless. For testing, the project only needs to compile, and BASIC activation and MODE menu state should match their behaviour before the rename.